After the member score list screen is stopped and then started again, it no longer refreshes. Stopping detaches the listener, but the old query stays cached, so nothing is re-queried or listened to again. Restarting the screen should reload and observe the member scores again.

Right now `stop()` calls `removeAllChangeListeners()` on `memberScoreResults` but leaves the field set. `loadMemberScores` builds the query and attaches its listener only when `memberScoreResults` is null. After a stop/start cycle the field is still non-null, so the listener is never reattached and the view goes stale. `start()` also loads nothing by itself. My fix is to null the field in `stop()`, and in `start()` to call `loadMemberScores(false)` when the field is null. That keeps the "set up once" guard, which prevents listeners from piling up, but scopes it to a single start, and I'll update the comment to say so.

If `clubId` or `roundId` is null, `loadMemberScores` returns early, so calling it from `start()` is harmless. I use `false` for forceRemote so a restart doesn't force a network fetch. A test should run start, stop, start and check that the store is queried again and that exactly one listener is active afterwards.